In the Messages tab, a group conversation's row does not reliably show the group's own name, and opening that row may not start the chat titled with that group name. The row and the chat it opens should both be named after the group (for example "茶友群"), so users can tell which group they are in.

Today the Messages tab test only checks that the group shows up as a second row in the conversations list. After that it goes straight to long-pressing the row and picking a dialog item. So nothing checks what the row says or what chat a tap opens. The row's name and the chat's title probably come from a different field than the group's name, maybe the other party's nickname or an id. I need to check the adapter and the click handler for where the name comes from.

I'll fix that source so the adapter puts the group name into nickname_tv, and the item click sends that same name as the "contact_user" extra. The two must not drift apart. The test should render row 1 through the adapter and assert the nickname_tv text is "茶友群". It should then perform the item click and assert that the next started activity carries "茶友群" in "contact_user". Both checks should run before the existing long-click flow, which stays as it is.